The value class is named NullValue, yet it holds any typed SQL value, such as subquery results in a SET clause, formatted string literals, integers and booleans. The misleading name confuses readers and invites bugs. It should carry a name that says it holds a general SQL value.

In this executor, `executeRecursive` builds literals by wrapping a `NullValue`. One case takes the reader's first column type and object for a scalar subquery in a SET clause. Another builds a `DataType.STRING` value from each formatted row. Neither of these is null, so the type name contradicts how it is used here. The fix is a project-wide rename to `SqlValue`. Adding a second class or an alias would leave two names for one concept, so a plain rename is cleaner. Static helpers such as `getNull()` and `trueValue()` keep their meaning.

Every reference has to move at once so the build still compiles. That covers return types like `getValue` and `getDefaultValue`, constructor calls in rewriters, and signatures such as `RecordReader.formatValue`. Behaviour should not change, so the existing tests should pass untouched. A compile check plus a run over the SET-subquery path and the string-literal path is enough to confirm it.